Compose call sites need to apply a graphics layer with some combination of scaleX, scaleY, alpha, rotationZ and shape, leaving every other parameter at its default. The helper class offers no way to do this yet. Without it, those call sites have nothing they can compile against.

Today the helper class has small static wrappers such as h, which builds a TransformOrigin from two pivot fractions. It has nothing for graphicsLayer. Callers want graphicsLayer with only scaleX, scaleY, alpha, rotationZ and shape. They pass a Kotlin-style default mask in which a set bit means "keep the default": 1 for scaleX, 2 for scaleY, 4 for alpha, 0x100 for rotationZ and 0x800 for shape. These bit positions follow graphicsLayer's parameter order, so they must stay exactly as they are.

I plan to use the block form of graphicsLayer from GraphicsLayerModifierKt. I'd rather not call the long positional overload and rebuild every default by hand. Inside the lambda I set only the properties whose bit is clear, and I return Unit.INSTANCE. Anything I don't touch keeps the layer's own default, so I never have to restate those values. There are two edge cases. A mask of 0 applies all five values. A mask with every bit set gives a layer that changes nothing.

A test should cover two things. First, each bit on its own leaves only its own property at the default. Second, the shape is passed through unchanged. The other class files in this change still need a separate look.